The daily verse test checks only the notification's plain text and the database "sent" flag. It never checks the expanded notification layout the user actually sees. A regression there, such as a missing quoted verse, reference or image, would go unnoticed. The test should also confirm that the expanded view shows the quoted verse, the "John 3:5" reference and an image.

Today the test in DailyVerseTest posts the daily verse notification and asserts that EXTRA_TEXT reads "John 3:5" followed by the quoted sample text. It then queries the bless table to confirm row 3 is marked sent. The expanded layout is never inspected, though it carries the separate verse text, reference and picture. So the test passes even if that layout is empty or wired to the wrong views.

I plan to inflate notification.bigContentView by applying the RemoteViews onto a fresh FrameLayout with the test context. I'd rather check the real rendered views than inspect the RemoteViews actions through a shadow, because applying it also fails if a setter doesn't fit the view type. On the applied view I'll assert that rvzxbmTrade holds the verse wrapped in quotes, that rmonthListen holds just "John 3:5", and that the qlivedZbkeu ImageView has a non-null drawable. This needs imports for View, FrameLayout, ImageView and assertNotNull. bigContentView is probably set by the notification code, but that still needs a look. If it is null, apply will throw, which flags the gap.